The search pickers each hand their chosen value to the host form through a different parent view model class and API: publish calls, setters, odd `m()` helpers and differently named LiveData. This makes the flow hard to follow and easy to break. Pickers should share one parent holder with plainly named, observable values for destination, departure, dates and travellers.

Right now this fragment imports its parent view model from the `ih` package. On the Apply effect it sends the selection through `parentViewModel.adultsAndKidsUpdates().publish(event.adultsAndKids)` and then raises BackClicked. The other pickers each reach their own variant: `departureResult`, `getDatesHolder().setDates`, `selectedDestination().set`, `adultsAndKidsResult.m`. Meanwhile CheckoutFragment observes `adultsAndKidsLiveData` and `elroLiaLiveData`. I'm replacing all of these with one `reference.AdultsAndKidsFragmentViewModel` that has four MutableLiveData fields, so every picker writes the same way and the form observes the same fields.

Here I assign `parentViewModel.adultsAndKids.value` before sending BackClicked. That keeps the ordering the comment relies on, because the parent holds the value before this screen closes. Setting `.value` is synchronous, so it should only happen on the main thread, and the effect collection probably already runs there. Every consumer of the old publish stream still needs checking, so no observer is left listening to a dead source. A test should confirm that Apply sets `adultsAndKids` and that this happens before the back navigation.